The recharge screen fragment does not build against the AndroidX Fragment and Retrofit libraries the project uses. Its view-creation override has an unclear short name that matches nothing in Fragment, its host-activity lookups and network calls go through similarly unclear short methods, and it refers to an API call, a callback and radio-button listeners by names that may not match the project's own classes. The goal is a fragment that compiles and runs as intended: the recharge layout inflates, the GP offer check reaches the server, and prepaid/postpaid selection still drives the operator text. Without this, the recharge tab cannot ship.

Right now the fragment declares `public View a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. Fragment has no such method, so the compiler rejects it. Even if it compiled, the framework would never call it, and the `orecharge_fragment` layout would never be inflated. Every context lookup goes through `g()`: the toasts in the offer-check handler, `PreferenceStore.getInstance`, and the `getResources().getString(...)` calls that set `offerText` for gp, rb, at and bl. The offer check ends its request chain with `.a(...)`, which is not a method on a Retrofit call.

The fix is to use the real framework names. The override becomes `onCreateView`, every `g()` becomes `getActivity()`, and the chained `.a(...)` becomes `enqueue(...)`. The `this.` and `RechargeFragment.this` prefixes and the argument order (email, password, number) stay as they are, so the request carries the same data as before.

The remaining names need a look before I commit to them. The service method called for the GP offer check is `checkOffer`, but the service interface probably declares it as `checkNumber`, and the result handler the project has is probably `ServerCallback`, not `OfferCheckCallback`. Likewise, the prepaid and postpaid radio buttons use `PrepaidCheckedListener` and `PostpaidCheckedListener`, and the classes that probably exist are `PaymentTypeListener` and `PaymentTypeListener2`. I will point the fragment at whatever the service interface and listener classes actually declare. I also need to confirm that the new handlers still receive this fragment and behave as the old ones did. Keeping the code's own stub names, or adding forwarding methods called `a`/`g`, would hide the mismatch rather than fix it. Calling the real APIs directly is clearer.

Everything else stays put. Clicking check with an empty field still shows "Please Enter A gp Number", and a length other than 11 still shows "Number must be 11 digit". The 300-second cooldown, built from the stored timestamp, keeps its "Please Wait ... Second" message and its catch-all "You can't check this feature!!" toast. `radiochecker()` still attaches the listeners before calling `prepaidRadio.setChecked(true)`, so the prepaid listener still fires once during setup. One edge case remains: `getActivity()` can return null if a click or callback arrives after the fragment detaches. The old accessor offered no more protection, so I am not changing that behaviour here.

Sibling classes use the same short accessor on this fragment. `RechargeClickListener` calls `owner.g()` for each validation toast and calls the recharge endpoint through `b(...)` with `.a(...)`. Those call sites need the same move to `getActivity()`, the real service method and `enqueue`, plus the `okhttp3.ResponseBody` and `retrofit2.Call` imports in place of the odd ones. The other fragments whose listeners reference `g()` need the same sweep, or the build will still break.

A test should check these points. `onCreateView` must run and inflate the recharge layout. Prepaid must start checked and gp selected, with `operatorCode` set to "gp" and the gppowerload text shown. Switching to robi, airtel or banglalink must hide the check button and number input and set "rb", "at" or "bl". In the offer-check handler, an empty number and a 10-digit number must each show their toast and send no request. A valid 11-digit number outside the cooldown must enqueue exactly one `checkNumber` call with the stored email, password and number.